The dialog click listeners and DialogHelper are hard to read. They use opaque parameter names like i, dialoginterface and activity1, and they spell out fully qualified Android types even where the class is already imported. Clean them up so the code reads naturally, without changing any dialog behavior.

InputDialogCancelListener already imports android.content.DialogInterface, yet it declares that it implements android.content.DialogInterface.OnClickListener in full. Its constructor takes dialoghelper, and onClick takes dialoginterface and i. The body only calls dismiss on the dialog. As the class comment says, the helper's field keeps its text, so getInput still returns it. I want the short DialogInterface.OnClickListener form and the names helper, dialog and which, which match the Android callback's own meaning. The dialogHelper field stays unchanged.

This is a pure rename, so I keep the same pattern across the sibling listeners: BindDialogCancelListener, the Shake listeners, PortraitChooserListener, VendorChoiceListener and DialogHelper's own builders. Where a parameter would collide with its field, as in PortraitChooserListener, I assign through this. No test needs new assertions. Existing behavior, such as cancel dismissing the dialog and the input surviving, should still pass, and the project must compile with the added imports.